The reset-password screen talks to Firebase Auth through cryptic single-letter calls such as auth.g, .c, a(...) and task.n(). That makes the flow hard to read and maintain. It should use the readable Firebase and Tasks API names and keep exactly the same behaviour.

Right now the reset button's click handler calls auth.g with the email text exactly as typed, with no trim or format check. It attaches a listener through .c and implements its callback as a(Task<Void>). Inside, it checks task.n() twice: a null result goes to listener.onEmailLoginSelected, a FirebaseNetworkException shows the internet toast, and anything else shows the verification message. The names are unclear and don't match the OnCompleteListener contract the code claims to implement. I'm renaming them to sendPasswordResetEmail, addOnCompleteListener, onComplete and getException. This is the same mapping I'm applying in the login-email, sign-in and profile screens, so the project reads consistently.

This is a rename only. I'm deliberately leaving the branching, the hideLoading call and the untrimmed email unchanged. Probably the imports and other single-letter call sites in this file still need a look so everything compiles against the readable API. A test should confirm that a null exception triggers onEmailLoginSelected, a network exception shows error_internet, and any other exception shows the verification toast.